In AudioRouteRecover, the Bluetooth proxy is held and created under an opaque type, `fsn`, whose name says nothing about what it is. The field and the local returned by `CreateBluetoothProxy` should be typed by the readable Bluetooth proxy interface, so the class reads clearly and depends on a stable contract, not an unclear helper type.

Right now `_bluetoothproxy` and the local `blp`, which receives the result of `new BluetoohProxyImp().CreateBluetoothProxy(_context, "")`, are both declared as `fsn`, imported from `unnamed`. That name is unclear and hides the role of the object. I want both typed as `BluetoohProxyInterface`, the proxy interface the implementation presumably fulfills. Once they are, the `fsn` import is unused and can go. The `fse` import stays, since `_speakerInitTimertask` still uses it. I am keeping the existing spelling "Blueto**oh**" because that is how the type is named. Correcting it would be a wider rename.

For this to compile, `CreateBluetoothProxy` probably needs to return `BluetoohProxyInterface`, or a subtype of it. That change sits in the other files. I also still need to check every call made on `_bluetoothproxy` elsewhere in this class, to confirm each method exists on the interface with the same signature. Runtime behavior should not change. The null check after creation and the early `return true` when the proxy already exists stay as they are. A compile plus a smoke test of enabling the Bluetooth speaker route should be enough.